The EULA screen's action bar setup and its permission dialog call methods with short, unclear names that don't match the public AppCompat ActionBar and AlertDialog.Builder API. The screen should use the standard library calls so it builds and behaves the same and is readable.

Right now, when getSupportActionBar() is not null, the activity sets the title and subtitle from the two EULA strings, sets elevation to 0, and enables the up button only when alreadyAccepted. showPermissionDialog builds a dialog with the reason as its message and a cancel button that routes to onErrorDismissed, then shows it. But it does all of this through x, w, t, f, g and j. Those names are unclear and probably don't resolve against the standard androidx classes. The setElevation(0) call already uses the normal name, so it stays as it is.

I'll map each call to its obvious public counterpart: setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setMessage, setNegativeButton and show. The null guard, the strings and the lambda stay unchanged, so behaviour is identical. SessionFragment builds its dialogs the same way and needs the same renaming, and other screens probably need a look too. A check should confirm the title and subtitle appear, the up arrow shows only once the EULA is accepted, and cancelling the permission dialog reaches onErrorDismissed.